The similar items row's "view more" tap has nowhere to go. The click handler on the recommendation screen wants to emit the tap through the recommendation view model, but that view model offers no stream for it. Tapping "view more" should reach whoever opens the fuller list of similar items.

RecommendationViewModel already exposes PublishSubjects such as errorLiveData and itemClicked as @JvmField, so the Java binding can reach them as plain fields. There is no view-more subject yet. The SimilarItemsBinding click handler calls product.viewMoreEvent.onNext(...) on this view model and emits SingletonHolder.Companion.getINSTANCE() as a bare signal. I am adding a viewMoreEvent field of type PublishSubject<SingletonHolder>, marked @JvmField, next to the existing subjects. I am not using Unit or another signal type, because the element type has to match what the binding passes.

I also need to import app.config2.SingletonHolder. The handler fires only when product is non-null, so the null case needs nothing here. A test should check that a subscriber to viewMoreEvent receives exactly one emission per tap. Who subscribes and what screen opens still needs a look.